The language-picker listener on the home screen still reaches the fragment through static HomeFragment helpers, an unclear `ka()` accessor and `PrefsHelper.saveValue`. The home fragment has been rewritten and other callers now use `requireActivity()` and `PrefsHelper.putString`. This listener needs to match so it keeps working with the new fragment.

Right now the listener reads the picked index by calling `HomeFragment.getLanguageIndex(fragment)` three times. It shows the error through the static `HomeFragment.showLanguageError(fragment)`. It gets its context from `fragment.ka()`, which is an unclear name, and saves the language with `PrefsHelper.saveValue`. The new HomeFragment is a BaseFragment with public fields, so I read `fragment.languageIndex` directly and call `fragment.showLanguageError()` on the instance. I still need to check that the new fragment has that field and method. For the context, `requireActivity()` is the standard accessor and it is what FirstLanguageCancelListener now uses. `PrefsHelper.putString` is what SignUpTask switched to.

The logic itself stays the same. An index of -1, or one at or past `cArray.length`, still shows the error instead of indexing the array. Otherwise `main.language` is set from `listLangValues`, saved under "keyLang", the dialog is cancelled, and the restart alert opens. A test should cover both bounds and check that a valid pick persists "keyLang".